In `updatePoint` of `MyLocationPointerCircle`, the four update flags are declared as boxed `Boolean` instead of primitive `boolean`. This causes needless autoboxing on a method that runs on every location update. A nearby comment also misspells "update". Both should be tidied without changing behaviour.

Right now `updatePoint` declares `pointStyleNeedsUpdate`, `accuracyNeedsUpdate`, `degreeNeedsUpdate` and `posNeedsUpdate` as `Boolean`. It then sets all four to `false` in a chained assignment. The flags are never null and serve only as simple true/false markers, so the wrapper type adds nothing. It does bring autoboxing on every write and unboxing on every read, and it leaves an unneeded null-unboxing hazard if someone later assigns null to a flag. Using primitive `boolean` says what is meant, and the chained assignment still compiles the same way.

I keep the separate flags and don't merge them into anything smarter. The goal is a type cleanup, not a restructuring. I also fix the "udpate pointer" comment typo above the marker creation. Probably nothing else in the method needs a Boolean object, but I'll look at how the flags are used further down. No new test is needed. Existing behaviour for marker creation and updates should stay exactly as it is.